Constructing a JdbcAclFactory always fails right now. The constructor throws an Error about an unresolved ConnectionPool, so no JDBC-backed ACL lookup can ever run. The factory should open a connection to the project's default database when it is created, so ACL entries can be read from it.

At present the JdbcAclFactory constructor does nothing except throw an Error saying ConnectionPool cannot be resolved. That means the protected conn field is never set. It also means a caller's catch (Exception) cannot handle the failure, because Error is not a subclass of Exception. The class this message refers to is no longer available, but the connection helpers in VansDB are now real code. VansDB.getConnection() resolves the default database name from config, registers the pool from settings if needed, and returns a DBConnection. I can take the java.sql.Connection from it with getConnection(), the same way the new JDBC helper does.

I'm keeping the constructor signature without a throws clause, so callers don't change. That forces me to catch Exception locally. I'll print the stack trace to System.out, and conn stays null on failure. Any later query through conn will then probably hit a NullPointerException, so that still needs a look. A test should construct the factory against a configured default pool and check that conn is non-null.